The allocation screen binding still reads the old per-view flags from the state holder (canCloseBeneficiary, hasUpdates, showEditButtons, canSaveBeneficiary, startAddBeneficiary, headerText, collapsed, hasAllocations). The state holder now models the account itself: its name, whether it is valid, whether it has primary or contingent beneficiaries, dependents, and so on. As a result, the screen is wired to the wrong data. I want every bound value to come from the matching account-level state, so that the header, button enablement, edit controls and list visibility reflect the real account again. Null handling and refresh behaviour should stay as they are.

Right now each block in the binding's execute path checks a dirty-flag mask, such as 0x9c7L, 0xc07L, 0x817L, 0x827L, 0xa07L, 0x80fL, 0x24000L and 0x200000000L. It then copies one field from stateHolderValue into a local, falling back to false, or to null for headerText, when the value is absent. Those locals then drive visibility, enablement and text. The problem is the source fields. They are named after UI decisions, but the state holder now describes the account, so the binding has to read the account properties that carry the same meaning.

The mapping I intend is this. Whether a beneficiary can be closed follows hasPrimaryBeneficiaries. Pending updates follow isValid. The edit buttons show when hasDependents is true. Saving is gated by removeButtonEnabled. Starting an add follows employee. The header shows accountName. Collapsed follows hasContingentBeneficiaries. hasAllocations comes from account, which is assigned to a boolean local. What that field means is unclear from its name, so I need to confirm on the state class that it is really a boolean flag.

I could rename the local variables to match the new fields. However, the locals feed setters, visibility expressions and other blocks further down the method. Changing only the right-hand side of each read keeps the rest of the method untouched and lowers the risk. For the same reason, I leave the dirty-flag masks and the null fallbacks as they are. A null state still yields false, or null for the header. hasAllocations is still read only when bit 0x200000000 is set, and stays false otherwise. The same holds for collapsed under 0x24000. What probably does need a look is the state holder class itself, to make sure every one of these fields exists with a compatible type. The layout and view model that produce these flags also need checking, because that code changes alongside this one.

A test should bind a state holder with known values and check that each view follows the right field. The header text should equal accountName. Toggling hasDependents should show or hide the edit buttons. removeButtonEnabled should control the save action. hasContingentBeneficiaries should drive the collapsed state. A second test should bind a null state and confirm that every flag falls back to false and the header to null. A third should confirm that hasAllocations stays false unless the showItems path is active.